The daily schedule edit screen leaks its subscription to a thermostat's capabilities. Each new thermostat emission adds another capabilities listener, and none of them stop when the fragment goes away. Stale callbacks can keep the fragment alive and run after it is gone. They should stop with the fragment.

Right now `EditDailyScheduleFragment` keeps one `Disposable` in `subscription`, for the thermostat stream from `thermostatCollectionModel`. It disposes that one in the teardown path. Inside that subscriber, though, it subscribes to `thermostat.capabilitiesModel.capabilitiesInfoObservable` and throws the returned `Disposable` away. Every time the thermostat observable emits, a new inner subscription stacks on the old ones. Disposing the outer subscription does nothing to them. So they keep calling back into a fragment that may already be gone, adjusting setpoint bounds from `minHeatSetpoint` and the related values.

I'll hold the inner subscription in its own private field. Before each new inner subscribe I dispose the previous one, and I dispose it again next to the outer one in teardown. A `switchMap` that flattens the two into one chain would be cleaner, but it would rework the whole subscriber. A second field keeps the change small and local. A test should check two things. Several thermostat emissions should leave only one live capabilities subscription. After teardown, emitting capabilities info should no longer touch the fragment.